In the account safety screen, the code that masks a bound email address keeps its local part in a variable called `name1`. The name says nothing about what it holds. It should read clearly, matching a wider cleanup of vague local names, with no change to what users see.

When an email is bound, the code takes the text before the first "@", stores it in `name1`, and passes it to `maskAccount`. The masked result is then joined with the "@domain" tail and set on `emailEdit`. The name `name1` sits next to `name` and suggests a second display name rather than the local part of an address. I'm renaming it to `localPart`, which states exactly what the substring is, and leaving `name` alone because it already holds the text that gets displayed.

This is a pure rename inside one branch, so the `indexOf("@")` slicing, the masking, and the button text and background stay as they are. No edge cases change: an address without "@" behaves exactly as it does today. The sibling screens get the same treatment. A test, if I add one, should confirm that a bound email still shows the masked local part followed by the unchanged domain.